The binding classes call text and tint helpers from a project-local bindingadapters package, TextBindingAdapter and TintBindingAdapter, to set text and turn a colour int into an image tint list. These helpers only repeat what the AndroidX data binding library already provides. Use the library's own adapters instead, so this duplicate code can go and stays out of maintenance.

Today the announce banner binding calls TextBindingAdapter.setText on its text view. Inside the API 21 guard it also wraps bannerIconColor with TintBindingAdapter.toColorStateList before passing the result to iconThree.setImageTintList. The same pattern recurs in several other binding classes: the bet item, sport details, share card, bet preview and leaderboard bindings. AndroidX data binding already ships TextViewBindingAdapter.setText and Converters.convertColorToColorStateList, which cover the same purpose. So I swap the imports and call sites to the library versions. Routing the local helpers to the library instead would keep a useless layer.

The getBuildSdkInt() >= 21 guard stays as it is, since setImageTintList still needs API 21. The other ViewBindings calls stay untouched. I still need to check that the library setText handles text the same way the local helper did, probably including its skip when the text is unchanged. Every remaining user of the bindingadapters package needs migrating before that package can go. A test should check that the text and the single-colour tint list are applied as before.